Null checks and null-tolerant equality still go through the project's own helpers, NullChecks and RuntimeUtilsKt, instead of the Kotlin runtime's standard intrinsics. FrameMetadataBuilder2 and the equals implementations across the codebase should use the standard runtime helpers, so there is one set of conventions. Null handling and byte counts must not change.

In FrameMetadataBuilder2 the byte-count logic calls NullChecks.checkNotNull before reading the bitmap for format -1 and before indexing planes. It makes the same call on a literal null in the branch for formats 17 and 842094169, so that branch always fails. Other classes such as Extras, SuccessResult and Dispatcher compare fields with RuntimeUtilsKt.equalsNullable. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the guards and areEqual for the comparisons. That way the code uses the runtime the project already depends on instead of parallel helpers. I am not writing inline null checks or using Objects.equals, because the Intrinsics calls are the idiom the rest of the Kotlin-facing code expects.

Each file needs the import. I still need to confirm that the one-argument checkNotNullExpressionValue overload resolves, and that it throws on null the same way the old helper did. A test should check three things: a null bitmap still throws before getAllocationByteCount, and a format-35 image with a plane limit of 1000 still gives 1500 bytes. The third is that areEqual stays null-tolerant in equals, so two null fields compare equal.